When a user edits their mobile number or email, the screen gives no feedback if something goes wrong. A network failure or a rejection from the server looks like nothing happened. The user should be told when the edit fails, including the server's reason when it sends one. The screen also should not crash if the edit type is missing.

In EditInfoActivity's submit path, `type.equals("1")` throws if `type` is null. I'll flip it to `"1".equals(type)`. A null type then falls through to the email branch rather than crashing. Whether that default is right depends on how callers pass `type`, which I still need to check. On the network side, `onFailure` only logs with `L.e`. `onResponse` parses the JSON and acts only in the success branch, where it sets result 110, toasts "修改成功" and finishes. Any other reply leaves the screen silent.

I'll add a toast "修改失败" in `onFailure`, and an else branch that toasts the server's `msg`. This is the same status-or-msg pattern the SMS callbacks in the register and find-password screens are getting. If `msg` is absent, `getString` throws JSONException. That lands in the existing catch and only prints, so the user still sees nothing. A test should cover three cases: a failed request shows the failure toast; a non-success reply shows its `msg` and keeps the activity open; a null `type` does not crash.